The click listeners that open the colour picker and the wallpaper feed still call into the colour-picker library and the transition helpers through cryptic member names, such as the builder's single-letter fields, a listener field named d_3, and a transition referenced as a_2.b. Related names elsewhere have also moved: the settings fragment's preferences field and the wallpaper fragment's default constant. The listeners should use the readable builder API, the current field and constant names, and the named transition preset. Nothing the user sees in the picker or in navigation should change.

In KeyClickListener, action 1 reads the "can" colour from the ColorSettingsFragment, with -65536 as the fallback. It then fills a picker builder by assigning to raw fields: e = 1, j = true, h = 2, g = the colour, i = false. It calls a() to get the dialog and assigns the fragment to d_3 before showing it under "ColorPicker". The default branch reads WallpaperFragment2.DEFAULT_INDEX, null-checks the fragment, and opens LatestFragment on the latest.json feed using a_2.b. These names no longer match the library's public surface, the fragment's preferences field, the wallpaper constant, or the transitions class, so the file has to follow them.

I map each field to its named setter: e becomes setDialogType(1), j becomes setAllowPresets(true), h becomes setDialogId(2), g becomes setColor, and i becomes setShowAlphaSlider(false). The builder comes from ColorPickerDialog.newBuilder() and is finished with create(). The listener goes in through setColorPickerDialogListener. I keep every value exactly as it is, because the dialog id is what separates this picker from ActionClickListener2, which uses id 0, and ActionClickListener3, which uses id 1 for "hin". ColorPickClickListener shares id 2 and the "can" key, so both must keep opening the same stored colour. I switch the preferences read to the fragment's p field and the constant to DEFAULT_VALUE. The transition becomes TransitionPresets.deeperTransition.

The sibling listeners need the same edits, and ActionClickListener3's ActivityNavigator import now points at the navigation package, so that move probably needs a look across callers. A test should open each picker and check its dialog id, starting colour, presets enabled and alpha hidden, and that the fragment gets the callback. It should also check that the default branch passes latest.json under "type" and that a null target still throws before any navigation.